The shared image loader, reached through ManagerHolder.manager.getOrCreateInstance(), still goes by the generic name ImageLoader2. That name says nothing about what the class is. It also sits awkwardly next to the separate volley ImageLoader, which some views import as well. I want the loader to carry a name that says it is backed by Glide, with every caller updated so the project still builds.

Every caller does the same thing. It gets an instance from ManagerHolder.manager.getOrCreateInstance() and stores it in a local typed as ImageLoader2. Then it calls loadImage, loadUrl or loadThumbnail on an ImageView. In this adapter that happens in two places: the medal badge in the status-button branch, and the icon grid cell, which loads only when position is within medalList. CustomShowMessageView imports both app.volley.ImageLoader and app.image.ImageLoader2, and that pairing is where the vague name is most confusing. Renaming the type to GlideImageLoader states what the loader is. I'm not adding an alias or a wrapper, because a second name for the same loader would only keep the confusion going.

This is purely a rename. The method names and arguments stay the same, and the getOrCreateInstance call sites stay the same. The only edits are the import and the declared local type, so the adapter's behaviour, including empty cells beyond the list size, is unchanged. The class itself and the return type of getOrCreateInstance have to change along with it. Every other importer, including the activities, fragments, dialogs and fly views, needs the same edit. A successful compile is the real check, and existing image-loading behaviour should look the same.